Deserialization across the SDK goes through the in-house json.JsonParser. That includes the single-use key state restored from stored bytes. We want all of it to run on the flexjson library's deserializer, so JSON decoding follows one library and stays consistent everywhere.

Right now SingleUseKey turns its byte data into a String with the platform default charset. It hands that String to a json.JsonParser<SingleUseKeyJson> and calls deserialize(json, SingleUseKeyJson.class). The six optional key fields on the result are then hex-decoded, or left null when absent. I'm moving this call site and the others to flexjson.JSONDeserializer. The generic type and the deserialize(String, Class) call stay as they are, so here it is just a swap of the import and the constructor. Two other classes used the parse(Reader, Class) variant, and those have to become deserialize.

The risk is behavioural, not syntactic. I need to check that flexjson leaves absent fields null, so the null-versus-hex-decode logic still holds. I also need to check that it maps field names on SingleUseKeyJson the same way JsonParser did. A round-trip test should cover both cases: serialize a key with all six fields set and with some missing, then read it back and confirm each field matches or stays null.